The ObjectBox entity and cursor classes mark their internal members with an annotation imported from an unclear package, `i7.c_2`, rather than ObjectBox's own internal-API marker. That import probably doesn't resolve against the real ObjectBox library. These classes should reference the proper ObjectBox annotation so they compile and read as standard ObjectBox code.

Right now `AreaCodeBeanCursor` imports `i7.c_2` and puts `@c_2` on its nested `Factory`. `Factory` implements `CursorFactory<AreaCodeBean>` and hands back a cursor for each transaction. The intent is clearly ObjectBox's internal-API hint, but `i7.c_2` is not a name ObjectBox exposes, and it's unclear what it resolves to. The fix is to import `io.objectbox.annotation.apihint.Internal` and annotate `Factory` with `@Internal`. The class body and the `createCursor` behavior stay exactly as they are.

The same `@c_2` annotation pattern shows up in the sibling `_` metadata classes and cursors: `AreaCodeBean_`, `ChatMessage`, `ShortVideoTrackBean`, and the `GiftBean` files, though the `GiftBean` files import it from `io.objectbox.annotation.n.c_2`. The `GiftBean` ones also use short names (`b_2`, `d_2`, `i_2`) for `CursorFactory`, `EntityInfo` and `Property`. All of these need to change together, or the build stays mixed. Further files probably need a look as well. A meaningful check is that the module compiles against the ObjectBox artifact with no `i7` references left. Also confirm that opening a `BoxStore` and reading `AreaCodeBean` still goes through `Factory.createCursor`.